When building the compensation proposal ("Predlog kompenzacije") report fails, whether while loading the company data or while generating and showing the report, the error is only printed to the console. The user gets no message, and the dialog carries on with incomplete data. Failures should be reported to the user in the usual way.

Right now both catch blocks in this report method of PzDialogPredlogKompenzacije only call printStackTrace. The first one wraps the step that adds PzFirma.getFirma() to the data list. If that call throws, the method carries on anyway and builds a data source without the company entry, so the printed izjava.o.prebijanju report probably comes out wrong or fails later with a confusing error. The second catch wraps PzReportManager.createAndShowReport. A failure there leaves the user looking at nothing happening.

I'll send both exceptions to PzMysqlExceptionHandler.handle(this, e), which is probably the handler the other dialogs already use to show errors. In the first catch I'll also return, because going ahead without the company data makes no sense. The second catch is at the end of the method, so reporting the error is enough there. A test should check that a failing getFirma shows the handler's message and does not call createAndShowReport.